The registration questionnaire has three related glitches. If the draft is cleared while base calories are still being fetched, the loading indicator can stay on. If the answers change to something that no longer produces a valid base-calories request, a reply for the earlier answers can still arrive and update the screen. And a background autosave can run right after a Next or Submit save and overwrite that newer draft with an older step. Cleared drafts should leave no spinner, only the latest answers should affect base calories, and saved drafts should never go back a step.

Clearing the draft cancels `baseCaloriesJob` and copies `currentState` with `isSavingDraft = true`, but keeps whatever `isBaseCaloriesLoading` it had. Once the job is cancelled, nothing reliably turns that flag off, so the spinner sticks. I'll set `isBaseCaloriesLoading = false` in the initial copy and in the `onFailure` copy. In `requestBaseCalories`, `baseCaloriesJob?.cancel()` only runs after `SurveyRequestMapper.INSTANCE.mapBaseCalories` succeeds. On an `OperationResult.Failure` the function returns early and the old job keeps running, so its result for outdated answers can still land. I'll move the cancel above the mapping so any new input cancels the in-flight request. I still need to check whether the cancelled job's completion path clears `isBaseCaloriesLoading`, because on the failure path nothing after the early return resets it.

`autoSaveDraft` builds its `RegisterQuestionnaireDraft` from the `state` argument before it waits on `draftMutex`. If a Next or Submit save holds the lock, the queued autosave then writes a snapshot taken earlier, which can roll `currentStepId` back. I could compare the snapshot against the live state. It is simpler to read `_uiState.value` inside the lock and skip the write while `isSavingDraft` is true, because the pending save already owns the draft. That leaves the `state` parameter unused in this function. I'll keep the signature for the callers and maybe tidy it up later.

Tests should cover three cases. First, clearing the draft while a base-calories request is running ends with `isBaseCaloriesLoading` false, both on success and on failure. Second, a valid request followed by answers that fail mapping never applies the first response. Third, an autosave queued behind a Next save neither calls `saveDraft` with the older step nor writes while `isSavingDraft` is set.